The app-list screen has no explanatory text. In the main profile nothing tells people that they are choosing phone apps to have inside their space. Inside the space nothing tells them where to add more apps. Both screens need a short Spanish line for this.

ComposableLambdas holds the screen's composable slots as static fields. Each one is built with of(key, content): noMatchMessage, addAppsCard, loadingItem, actionText and so on. No slot carries a header sentence for the app list. I'll add two Function2 slots next to the other list items. appsHeaderText says "Elige las apps de tu móvil que quieras tener también dentro de tu espacio." insideSpaceText points users back to OptiSpace in their main space. Both wrap the string with text(...) rather than a new content class, because a plain label needs nothing more. Each needs a unique key. -1118467035 and -1118467034 probably don't clash with the neighbouring keys, but I still need to check the rest of the file.

The list composable still has to choose which slot to show depending on whether it runs inside the work profile, and that wiring is elsewhere. SectionsTest now uses a tall qualifier so the lazy list composes every item. A test should wait for each sentence in its matching context.